The mode switcher, the spaces grid and the switcher settings all check modes against a catalogue that is fixed when the app is built. Modes that are added or removed while the app runs are not picked up. These screens should always check against the current catalogue.

Today `SwitcherState.open` filters favourites against `spaceModes`. When `LocalModeList.ids` is empty, it falls back to every id in `spaceModes`. The grid's hit testing and tile list, and `SwitcherSettings` (hidden ids, last mode, visible modes, default and parsed favourites), read the same value. If that value is captured once, a mode that enters or leaves the catalogue later is ignored, or is still offered after it is gone. So I am moving every caller to `getSpaceModes()`, which reads the catalogue at the point of use. I am not caching a copy in each class, because a cached copy would go stale the same way.

The behaviour stays the same otherwise. Unknown favourites are still dropped, and an empty local list still means every catalogue id. The call now sits inside the `filter` lambdas, so it runs once per element. That is acceptable if reads are cheap, but probably worth checking. I am also making `layout` internal, so only this module can read it.

A test should change the catalogue and then open the switcher. It should check that favourites no longer in the catalogue are dropped, and that an empty local list gives the current ids.